The dialog code builds its pickers and alerts on unclear, cryptically named classes such as e_2, PickerItem, OnDatePickListener and methods like o and b. This makes the parameter-type sheet after end-date selection hard to read and maintain. It should use the project's proper dialog library so the code is understandable and consistent across fragments.

Right now EndTimePickListener extends OnDatePickListener. When a date is saved, it builds a list of two PickerItem entries, "水位" then "流量", and passes them to e_2.o together with the activity, the title "请选择参数类型" and a new ParamTypePickListener. It then calls b() on the result. The names e_2, o and b tell a reader nothing. The same helper is used in the station, device and times-search fragments, which are moving to DialogUIUtils, TieBean and the DialogUI listeners. So I switch this listener to the same library: extend DialogUIDateTimeSaveListener, build TieBean items, and call DialogUIUtils.showSheet(...).show(). I am not adding a wrapper of my own, because the other files call the library directly and should match.

The order of the two items must stay as it is. The class comment ties pickKind to it: index 0 means water level (Ewl) and index 1 means flow (Q). ParamTypePickListener probably now needs to implement DialogUIItemListener so its onItemClick signature matches, and StartTimePickListener needs to hand over the new date listener type. Both still need a look. A test should check that picking the first sheet entry gives pickKind 0 and the second gives 1, with the saved end date passed through.